When a streamed POST fails with a socket error and is retried, the retry does not send the body again from its start: the first attempt has already consumed the caller's stream. The retry should carry the whole body, just as the first attempt did. Other fixes are needed in the same class. String bodies are sent in the platform default charset even though the request header says UTF-8. Error messages join the URL and the exception text with a literal "/n" instead of a line break. And the helper that reads a response leaves its stream open when reading fails.

In the streamed post, the caller passes an InputStream that is copied into the connection's output stream. The retry loop has an else branch for retries. It calls closeStream(outputStream, connection), sleeps 500 ms, increments retry and tries again. Nothing rewinds inputStream, so the second attempt reads from wherever the first one stopped. After a full failed send that is the end of the stream, and the server gets an empty or partial body. The retry then reports success for a request that lost its content.

I can't reopen the caller's stream, and making every caller pass a resettable stream moves the problem onto them. Instead I mark the stream before the try block and call reset() in that retry branch before sleeping. If the stream doesn't support mark, I wrap it in a BufferedInputStream first. A stream that already supports mark, such as a ByteArrayInputStream, is used as it is. Using Integer.MAX_VALUE as the read limit keeps the mark valid however large the body is. The cost is that a wrapped body is held in memory, which is the price of being able to resend it at all. A null inputStream skips both the mark and the reset. The mark sits at the stream's current position, so "start" means wherever the caller left the stream. I'm only adding the reset to this one retry branch, so any other path that loops back to send again still needs a look.

The string-body post sets a header that announces UTF-8 but encodes with result.getBytes(), which uses the platform default charset. On a non-UTF-8 platform, any non-ASCII character goes out as bytes that don't match the header. Encoding explicitly with UTF-8 makes the bytes agree with the header. The four catch blocks build their message as url + "/n" + ioe.toString(). That is a typo for a line break, so I change it to "\n" in each. readFully closes in only after the loop, so an IOException from readLine leaves the stream open. Moving the close into a finally block closes it on both paths. Closing the underlying stream is enough even though the BufferedReader around it is never closed.

Outside this class, the companion changes only need to stay consistent. The test I'm adding calls XMLUtil.postStream, so that is the method that has to behave this way.

The test needs a local ServerSocket that accepts two connections. Each time it reads the chunked request up to the terminating zero chunk. On the first connection it closes without answering, and on the second it answers 200 with body "ok". The test should check that postStream returns "ok\n" (readFully appends the trailing newline). It should also check that exactly two requests arrived and that the second one contains "<whole/>". A timeout keeps a hang from blocking the test run.